In the attachment menu tests, three tests each act out the whole "File from device" flow by hand. They tap the menu entry, idle the main looper, grab the started picker, build a ClipData of file URIs and deliver the result. Each copy is built a little differently: one names two URIs by index, one inlines a single item, one folds eleven items. That makes the tests long, and the flow can drift between them. The goal is for each test to state only which files it picks, with the picker mechanics written once and behaving the same everywhere.

Three tests in this class reach the device file picker today: twoPickedFilesOfOneNameAreBothSavedWithTheRecord, aPickedFileDeletedFromTheSheetAfterARotationLeavesTheRecord and elevenPickedFilesFillTheRecordsTenPlacesAndTellTheLimit. Each one clicks "File from device" and idles the main looper. It takes nextStartedActivityForResult from the shadow activity, builds a ClipData labelled "files" with MIME type "text/plain", and calls receiveResult with RESULT_OK and an Intent carrying that clip. They differ only in which files they create and in how they put the clip together. The two-file test adds uris[1] by hand. The rotation test builds a one-item clip inline. The eleven-file test drops the first item and adds the rest.

The only real input in each case is the list of files. So I'll add a private helper next to openANewRecordsAttachmentMenu. It takes the activity and a List<java.io.File> and does the click, idle, picker lookup and result delivery. Inside, it maps every file to a ClipData.Item through Uri.fromFile. It builds the ClipData from items[0] and adds items.drop(1). That general form from the eleven-file test also covers one file and two files, so all three tests can call it without special cases.

I also considered having the helper take URIs, or create the files itself from names and contents. Taking Files keeps file creation inside each test. That matters because the two-file test needs two files with the same name, notes.txt, in different directories ("first" and "second"). The contents also differ from test to test. A helper that wrote the files itself would need extra parameters to cover those cases. Converting to URIs is the same in every test, so it belongs in the helper.

There is one edge case: items[0] throws on an empty list. No test picks zero files, so that is acceptable. I'll note in the KDoc that the helper answers the picker with the given files as a clip of text files, so callers know the MIME type is fixed. The helper still sends the picker's own intent back through receiveResult, so the result is routed the same way as before. Each test keeps its own later checks: "Attachments (2)" and the save check, "Attachments (1)" with recreate, and "Attachments (10)" with the "You can attach up to 10 files" alert.

The eleven-file test used to create and convert each file in one map. It now just maps 1..11 to files under filesDir. The rotation test passes a single-element list. The two-file test keeps its mkdirs and writeText lambda but returns the File instead of a URI. Nothing outside this test class needs to change, because the helper is private and the production code is untouched. The camera test uses a different path and keeps its own setup.

This change pins down no new behaviour. Its whole point is that the three tests keep asserting exactly what they asserted before, now through one shared path. To check the refactor I'll run the class and confirm that all three still pass and still show the same attachment counts. If one fails, the helper has changed what the picker returns, for example the order or number of clip items. That would be a regression in the helper, not a sign that the tests need updating.